Scrolling to the bottom of the new book request list can ask for the next page several times before the first response comes back. This skips or duplicates pages. A failed page request also leaves the page counter advanced, so that page is never retried. Each page should be requested once at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener only checks `loading` and whether `visibleItemCount + pastVisiblesItems` has reached `totalItemCount`. It then bumps `NewBookRequest.this.pageno` and calls `loadMore`. Nothing changes `loading` at that point, so every scroll event at the bottom before the response arrives bumps the page again and queues another request. The fix is to clear `loading` right before bumping the page. The response presumably sets it again; that needs a check in the success path. I'm choosing a flag cleared at request time over, say, checking whether the dialog is showing, because the flag already exists and the comment describes that intent.

Once `loading` is cleared, a network failure would leave paging disabled for good, with the page already bumped. So `onErrorResponse` should roll `pageno` back by one and set `loading` true again. I skip that for page 0, since it is the initial load and there is nothing to roll back. A test should scroll to the bottom repeatedly and check that only one request goes out. After a simulated error, the next scroll should request the same page again.